The mapper call that turns the entry output's radio labels and personal and corporate mail lists into combo items is named `ComboItemMapper.convert`, which says nothing about the result. Rename it so a reader of the receipt email screen can tell at a glance that it produces combo items.

In the setup of ReceiptSendEmailActivity, when entryOutput is present, ComboItemMapper.convert is called three times. It fills radioLabels from radioLabelList, and fills the personal and corporate ArrayList<ComboItem> values from mailListPersonal and mailListCorporate. The name "convert" does not say what comes out. The comment that follows describes how two or more labels preselect the first one, and how one label or none forces type "O". That logic reads more easily if the input step plainly says it builds combo items. I'm renaming the method to toComboItems rather than adding a second, better-named entry point, because keeping both would leave two names for one operation.

This is a pure rename. The arguments, the ArrayList<ComboItem> result type and the label-count logic in this activity stay the same. The mapper class has to change too, and any other callers of convert elsewhere in the project still need a search and an update. A test should pin down that toComboItems keeps each element's code and label in order for these lists, and that the screen still preselects correctly with zero, one and several radio labels.